The handler that reports context toolbar state changes is typed as a "double click" listener. That name misleads anyone wiring up the reader, because it does not describe what the callback is for. The handler's type should be named after the toolbar state it reports, and every implementer should follow.

In YcanPDFReaderView's HandlerBuilder, the field contextToolBarStateHandle and its setter setContextToolBarStateHandle take a DoubleClickListener. The field name says "context toolbar state", while the type says double click. The builder also has a separate dbClickHandle typed as DoubleTapListener, so a reader could reasonably confuse the two. I could leave the type alone and only rename the field, but the mismatch sits in the public interface name that activities implement. I would rather rename the interface itself to ContextToolBarStateListener than add a second alias interface and keep both around.

The rename reaches every implementer. PDFViewShowActivity and PdfSignFileActivity both list it in their implements clauses, and PDFViewShowActivity imports it. Other callers, and the listener file itself, still need a search for any leftover DoubleClickListener references. The method signatures inside the interface should probably stay unchanged, so the implementers' bodies need no edits. There is no behaviour to test, so what needs pinning down is that the whole project compiles and that the context toolbar callback still fires as before.